Tests that strike a creature many times in a loop, expecting it to die, to be subdued, or to drop loot, count every call as a hit. In the game, a blow landing during the target's hurt immunity from the previous hit is mostly ignored. Each test blow should land the way a real player's blows do, once that immunity has worn off, so the tests check real combat outcomes.

Right now the creature tests call joueur.func_71059_n(creature) back to back, with no ticks passing between calls. After the first hit, the target's field_70172_ad (its hurt-resistance timer) is still running. Later calls in the same tick probably get absorbed or reduced by the entity's damage handling. So loops like "up to 100 hits until func_70089_S() is false" or "up to 20 hits until Gollum func_70650_aV()" do not stand for 100 real player blows. They pass or fail on timing, not on weapon damage.

Ticking the world between blows would be slow and would let AI move things around. Instead I will add one helper in Jeu, frapper(EntityPlayer, Entity), that sets the target's field_70172_ad to 0 and then attacks. Every test that strikes repeatedly uses it: this file, CreaturesPnjTest, BatonsTest and ArmesTest. In ArmesTest, the blow at the out-of-range `loin` stays a plain func_71059_n, since it is the first hit on that target. The existing health assertions, such as uruk at 12 - 7, pin down that each blow deals the weapon's full damage.